The generated Dagger factories do their null checks through a `NonNullChecker` that is imported from a different package in each file (`preconditions`, `checks`, `util`, `fi`). These should all rely on Dagger's own runtime null check. That way the factories compile against one consistent dependency, and a provider method that returns null still fails the same way.

Today `TaskerModule_ProvideLogoutTaskerFactory` imports `preconditions.NonNullChecker`. Its static `provideLogoutTasker` returns `NonNullChecker.checkNotNull(module.provideLogoutTasker())`, and the Javadoc names that checker. The sibling factories reference the same-named class from `checks`, `util` and `fi`. So the null check hangs off scattered, inconsistent packages instead of the `dagger.internal` runtime that these factories belong with. The fix is to import `dagger.internal.Preconditions`, call its `checkNotNull` on the module result, and update the Javadoc to match.

All of the other factories switch to `Preconditions.checkNotNullFromProvides`. For this one I keep plain `checkNotNull`, which keeps the call shape closest to what it is now. The probable difference between the two is only the failure message, which I still need to confirm.

The other factories in the package, including those not touched here, need the same import change. Once nothing references any of the `NonNullChecker` variants, they can be checked for removal.

A test should pin down two things: a non-null `LogoutTasker` from the module comes back unchanged, and a null from `provideLogoutTasker` throws instead of being handed to callers.